Every view lookup in the company home screen, and in several other company and agent screens, still casts the result of findViewById by hand. Android Studio flags each of these casts as redundant, so the warnings pile up and hide the ones that matter. The casts also duplicate type information that the field or local declaration already carries, which makes the view-setup code noisy and easy to get wrong when someone edits it. The lookups should read cleanly, raise no redundant-cast warnings, and behave exactly as they do now at runtime.

Today CompanyHomeFragment wires up its views in two ways. initView fills about eighteen fields: the company and other toggles, the mobile number input, the start-discussion button, the sun and tree background images, the category inputs and text input layouts, the problem fields, the coordinator layout and the progress bar. Two dialog builders also inflate dialog_category_list and look up a TextView, a RecyclerView and a Button. Every one of these lookups has an explicit cast such as (TextInputEditText) or (RecyclerView) in front of view.findViewById.

The casts are left over from when findViewById returned a plain View. The platform and AndroidX now declare it generically, returning T where T extends View, so the compiler infers T from the assignment target. Each of these calls assigns straight into a typed field or a typed local, so inference always has a target and the cast adds nothing. That is why the IDE reports them. I still need to confirm that the module's compileSdk is new enough for the generic signature. If it is not, removing the casts breaks the build, so that check comes first.

I could suppress the inspection or leave the code alone, but that keeps the noise and the duplicated types. The other option is view binding, which would remove the lookups altogether. That is a much larger change, touching layouts, build configuration and every use of these fields, and it is not what is needed here. Removing the casts is mechanical and keeps the change easy to review. The only place a cast would still be needed is where the result feeds an expression with no target type, such as a method call chained onto findViewById. None of the lookups here work that way. They are all plain assignments, so every cast can go.

Runtime behaviour should not change. With generics the compiler inserts the checked cast at the assignment itself. If a layout ever declares a different widget type under one of these ids, the app fails with a ClassCastException at the same point it fails now. A missing id still gives null, as before. The custom CircleImageView in other screens is a View subclass, so inference handles it the same way.

This fragment is not the only place with these casts. CompanyProfileFragment's initView, and the initView methods of AgentViewCompanyProfileActivity and CompanyProfileEditActivity, use the same pattern on both View.findViewById and the activity's own findViewById, so I should clean them up in the same pass. Doing it everywhere at once keeps the codebase consistent and clears the warning category in one go. I should also search the rest of the project for remaining casts on findViewById, since probably more screens share the pattern. In CompanyProfileEditActivity I only want to drop the casts. I won't take on a wider reformat of the spacing around its assignments.

No new unit test really applies, because nothing about the logic changes. What has to be verified is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual or instrumented run should open the company home screen and both category dialogs, the company profile, the profile edit screen and the agent's company profile view. Each should inflate without a ClassCastException, with the main and sub category lists, the text inputs and the progress bar all still working.